In GiftSelectedFragment, the two loops that build gift cells give each inflated RelativeLayout the name `tv`. Both cell_gift_two (the "more gifts" list) and cell_gift_blue (the presents strip) use it. The name reads like a TextView, yet it holds a whole cell, and the real TextViews in the same loop are tv_title, tv_explain and tv_remain. That makes the code easy to misread. This is part of a broader cleanup of unclear local and parameter names. Please give the cell variable a name that says what it holds, with no change in behaviour.

Right now, both loops in GiftSelectedFragment inflate a layout into a local called `tv` and cast it to RelativeLayout. The first inflates R.layout.cell_gift_two into lo_moregifts during load-more. The second inflates R.layout.cell_gift_blue into presents after presents.removeAllViews(). Both loops then call `tv.findViewById` to reach the image, title and lo_whole views, and the first loop also reaches tv_explain and tv_remain. Each loop ends by adding `tv` to its parent container. So `tv` is the root of a cell. Sitting next to `tv_title`, `tv_explain` and `tv_remain`, it reads as one more TextView, and anyone scanning the loop has to check the cast to see it isn't.

There is no functional fault here. The need is readability. The same cleanup is going on elsewhere: `date` to `bundle` for a Bundle, `t` to `data` or `responseBody` for byte arrays, `arg0` to `v` in click listeners, and a local `ServerVo ServerVo` renamed to `vo` so it no longer shadows its own type. This fragment's share is the cell variable.

I'm choosing `cell` because the layouts are already named cell_gift_two and cell_gift_blue, so the variable matches the resource it comes from. I considered `item` and `row`. `item` is close to `vo`, the data object, and `row` doesn't fit the presents container, which may not be a vertical list. I also considered changing the declared type from RelativeLayout to View, since only findViewById and addView are used on it. That would be a separate change, though, and the cast stays as it is. The other locals already have clear names (img_image, tv_title, lo_whole, id, vo, got, rate), so I leave them alone.

The rename has to be complete inside each loop body. That covers every `findViewById` call that uses the variable as receiver and the final `addView` call. If one `tv` reference were missed, it would fail to compile rather than quietly change behaviour, since no other `tv` is in scope. The click listeners capture `id` and `vo`, not the cell, so the anonymous classes are unaffected. The two loops sit in separate callbacks, so giving both the same name `cell` causes no clash.

The behaviour has to stay exactly as it is. The remain text still computes `got` as gif_sum minus gif_remain, and `rate` as gif_remain times 100 over gif_sum, guarded to 0 when gif_sum is 0. It still truncates with integer division and is still formatted with the same literal Chinese text. The null and empty check on `vos`, the attach-to-root false argument to inflate, and the order of views added to each container also stay the same.

No test is needed for a rename this local beyond a compile. If there is a UI test around this screen, it should confirm three things. Loading more still appends one cell per GiftVo to lo_moregifts, with the title, explanation and remain text filled in. The presents container is cleared and refilled with one cell per item. Tapping a cell's lo_whole still opens GiftDetailFragment with that gift's own id and game number.